The activity that lists members of parliament has variable names that are hard to follow. The cached list field is written in all caps as if it were a constant, though it is reassigned on every load. The two network requests go by short opaque names, the parsed array is a single letter, and the search view is called a menu item. The neighbouring screens for leaders, a single member and the member adapter have the same problem. I want descriptive names that say what each thing holds, with no change in behaviour, so the code is easier to read and review.

The activity keeps the last loaded member list in a field named MPS_DATA. The all-caps form suggests a static final constant, but the field is a mutable instance field that starts null and is reassigned each time a list loads, online or from the offline cache. When online, the activity builds two StringRequest objects that post to the infoloader endpoint, named asr and bnk. The first fills the grid with MPs rows and saves the raw response under the "mps" offline key. What the second does is handled in its own listener. From its name alone I can't tell, so I'll check that body before I pick a name for it. The parsed array is called m in both the online and offline branches. In onCreateOptionsMenu, the SearchView is held in a variable called menuItem, which hides its real type.

None of this is a bug. It is a readability problem, and it makes every branch that touches the list harder to scan. I'll rename the field to mpsData in normal camel case and the local array to members. The requests become membersRequest and sessionRequest, assuming the second request's body confirms it loads session data. The SearchView becomes searchView. I'll keep the field's name close to its old meaning instead of choosing something broader like cachedList. Other code in the class that reads the field, probably the search filtering and click handling, needs the same rename, so a quick search for MPS_DATA across the project should find every use.

I'm leaving the structure alone. The two separate queue lookups, queue and queue4, stay as they are, and so do the empty catch blocks and the way search results overwrite the "mps" cache. The existing comments already describe that caching behaviour, and changing it is outside a rename. The members array is used inside an anonymous listener, so it stays final, and the rename doesn't affect that.

The same clean-up goes across the sibling classes. In Leaders, the ActionBar variable becomes bar, the request becomes leadersRequest, the array becomes leaders, and the adapter's que becomes queue. In MP, kompora, boxes and box become memberRequest, rows and member. In the MPs adapter, the constructor parameter becomes members, the queue field que becomes queue, back becomes backgrounds, and the local data object in getView becomes member, which also stops it shadowing the data field. Every reference inside those classes has to follow, or the build breaks. The compiler catches most I miss, but a missed data reference in MPs getView could still compile against the data field.

Because behaviour should not change, a test would pin down outcomes rather than names. With a canned JSON array response, the grid should receive an adapter holding the same number of members. The raw string should be saved under "mps". With no network and a cached value, the same list should appear. With no cache, the "No Internet" alert should show. Tapping a card should still pass the numeric id stored in its tag.